The create-post test only checks that plain text ends up on the chosen group's wall. It never exercises mentions, and mentions are a main part of writing a post. The test should also cover this path: the author types "@" and part of a member's name in the editor, picks that member from the suggestions, and publishes. It should then confirm that the published post carries the member's full name as a mention and is still posted to the chosen group.

The test today signs in a member of the Walkers group and opens the create screen from the home tab. It picks the group through SelectGroupActivity, writes "A walk by the sea" into the first shown EditText and publishes from the toolbar menu. It then asserts that the single post on the stub server has exactly that content and the group's key. Nothing in that flow reaches the mention suggestions. I want to extend this same test rather than add a second one. The class comment says the button is gated on the account, so the class keeps to one test and reuses its setup.

I add a second member, "Ann Walker", to the server. I type "A walk by the sea with @Ann" into the editor. setText probably leaves the cursor at the start, and the suggestion lookup most likely works off the cursor position, so I move the selection to the end of the text. I then settle so the suggestions can load, and tap "Ann Walker" with Screens.tap. After that the published content should read "…with @Ann Walker". Picking a suggestion may leave a trailing space after the name, so I trim the content before comparing, while still pinning the group key. I rename the test to say it mentions a member. Other feature tests are changing alongside this one, but this file only needs the extra import for tap.